The news-flow fragment reads badly. Its request observables are named oSource_1, oSource_2 and oSource_3, and the name oSource_3 is reused in three methods for three different requests, one of them a message list. Every ad collection, list row and emitted list is called thead, which says nothing about what it holds. Anyone reading the zip merge or the paging code has to trace types to learn which stream or row is meant. The fix should give these locals names that match their contents and leave behaviour, requests and list order exactly as they are.

Today the refresh path builds three observables: one for ads from Ads_Host via AdApi, one for app info via getAppInfoData("10"), and one for the news flow via getNewsFlowData. Each call takes the city arguments only when city_client_id is set. The three are named oSource_1, oSource_2 and oSource_3 and are zipped together, with each one moved to the main thread before the Function3 merges them. The load-more method getNewsFlowList declares its own oSource_3 for the news request. The message-list method also declares oSource_3, though there it is a MessageItemBean stream. Inside the merge and the load-more observer, every AdCollection and every NewsAndCardBean is a local called thead, and so is the List passed to onNext.

None of these names describe their data. The reuse of oSource_3 for messages is the most misleading, because it suggests it is the same news stream. thead is used for five different roles: an ad collection matched by position, a news row, a card row, the inserted middle-ad row, and the list passed to onNext. That forces a reader to check the declared type at each use.

I am going to rename by role. The streams become adsSource, appsSource and newsSource. The message stream becomes messageSource. The loop variable over ad items becomes adCollection. Each NewsAndCardBean built for mPagination becomes row, and the onNext parameter becomes rows. I considered names tied to positions, like ad1001, or names per row type, like newsRow and cardRow. Because each row local lives in its own block and only sets a type code before it is added, a single short name, row, reads cleanly. The positional comments already explain the 1001, 1005 and 1009 matches, so adCollection is enough there. The existing comments about zip semantics and ad placement keep their meaning, and I leave them as they are.

This is purely local renaming, but a few things need care. Every row declaration sits in its own if, else or loop block, so reusing row never shadows or collides with anything. I have to check that no field or enclosing variable is already called row, rows, adCollection or one of the new source names. An anonymous inner class that captured one of them would then silently refer to a different variable. The rename must also reach every use within each method: the zip arguments, the subscribeOn chains, and the LogUtils call in onNext, which logs the list. Logging the renamed parameter keeps the log output the same. The name newsSource repeats across two methods, but each is method-local, so that is fine.

Nothing outside these methods should need to change, because none of these are fields or parts of a public signature. Still, it is worth searching the project for oSource_ or thead in case someone copied the pattern elsewhere. Those copies are out of scope here, but they should be noted.

A test does not need new logic. It is enough to confirm the build compiles and that refresh and load-more produce the same list as before. Ads should be assigned by position 1001, 1005 and 1009, with the later item winning if two share a position. The middle ad should come after the second item on page 1, or be appended when there are at most one item or no items. The pagination order and mAdapter refresh behaviour should stay unchanged.